The KP1C1800 device screen crashes when the daily stats response for outdoor temperature, TVOC and humidity has no "x" array, for example if it is missing or of another type. The screen should skip the chart for that day instead of crashing.

Right now the mapper inside the call to DeviceStatsApi.getOtherInfoByDate casts jsonNode.path("x") straight to ArrayNode. With Jackson, path never returns null. It returns a MissingNode when the field is absent. So if the server omits "x", or sends null or an object, the cast throws ClassCastException inside the observable. The later null checks also never catch anything. yData from path can't be null, and xData is either cast successfully or has already thrown.

I'll cast only when isArray() is true and use null otherwise. For y, I'll check isMissingNode() instead of the null test. I'm not adding an isArray check on y. Its later use probably expects a particular shape, which still needs a look. A test should feed a response without "x", one where "x" is not an array, and one without "y", and confirm that the chart-building block is skipped with no exception.